Several fragments, adapters and an activity pass activities or BaseActivity instances to CommonUtils helpers with redundant explicit (Context) casts, and some findViewById results are needlessly cast to View. This clutters the code and leaves unused imports. The calls should read cleanly with identical behaviour.

In BlogFragment the header width is computed with CommonUtils.getScreenWidth((Context) getActivity()). getActivity() returns an Activity, which already is a Context. So the cast changes nothing, and it is the only reason android.content.Context is imported here. The same pattern shows up in BirdFragment, BirdDetailFragment, DiscoveryFragment, CommunityFragment, TravelDetailActivity and the me adapters, which cast a BaseActivity or `this`. DiscoveryFragment also wraps findViewById results in a (View) cast before calling setVisibility, and that cast does nothing either.

I'm dropping the casts rather than changing helper signatures. The helpers probably take a Context, so widening that conversion is implicit. I also remove the Context import wherever it becomes unused. I still need to check each file, because DiscoveryFragment and BirdDetailFragment may use Context elsewhere. I must also confirm that no overloaded helper makes the cast meaningful for overload resolution. Behaviour must not change, so a compile plus the existing layout-size checks are enough.